The match-list parsing in Ralroren is hard to follow because its variables have meaningless or misleading names. The pieces of each entry are called item0, item1, item2 and item4, so the reader has to decode which is the schedule, the teams or the result. Worse, the Calendar called "now" holds the parsed match start, and "calHelper" holds the current time plus ten minutes. The stored-data reader names its text "curMin". I want the names to say what the values are, matching the German terms already used for the list keys, with no change in behaviour.

Today the loop in Ralroren cuts each section of the downloaded text at the first "\r\n". The part before it is the schedule line and the part after it holds result and teams. It then splits that remainder at the first space, taking one extra word if the next word starts with 'n'. The pieces land in locals named item4, item0, item1 and item2 and then go into the map under "Zeitplan", "Spiel" and "Ergebnis". The only help a reader gets is trailing comments like "// zeitplan" and "// ergebnis". The alarm check is the worst spot. It compares calHelper.before(now), and a long comment has to explain that "now" is the match time and calHelper is the current time plus ten minutes.

The cause is just naming, so I only rename and leave the structure alone. I use the map keys as names: abschnitt for the section, zeitplan, spiel and ergebnis for the three fields. For the calendars I use spielBeginn for the parsed start and grenze for the current time plus 10 minutes. The condition then reads as "the limit is before the match start", and the comment that explained the swapped meanings can go. The comment about only the first entry more than 10 minutes away getting an alarm stays, because it describes the rule, not the names. In readInternalData, curMin becomes dataString.

I could pull the parsing into a helper or a small value class. The code almost invites it, since the same date-slicing idea appears in TimeAlarm. But that would change control flow and make the rename harder to review. Plain renaming keeps every substring index, the Math.max(s2,0) guard and the firstAlarm flag exactly as they are. The bare spiel.indexOf("\r\n") call discards its result and has no effect. Since it does nothing, I don't touch it in this pass.

What else moves along with it: the parameters of createScheduledNotification become zeitplan and spiel, so they match the call site. The intent extras keep their keys "zeit_message" and "spiel_message", which the receiver probably reads, so only the values' variable names change. I'm applying the same vocabulary in TimeAlarm: its calendars become spielBeginn and grenze, the typos tile and notifacation get fixed, and its exit flag gets a name that says an alarm was set. Champions has the identical readInternalData, so its curMin becomes dataString too. I should check that no other class still refers to the old parameter names, though as locals they can't leak.

For edge cases, every path has to behave as before. One is a section without "\r\n", where text gets appended and the teams come out empty. Another is a remainder with no space, where s2 is -1 and the result is empty while the teams are the whole string. Others are the "3:2 nX A - B" case, a schedule line without a comma that skips the date logic, and a date that fails to parse and is still listed. Since the rename reuses the same expressions, these should hold, but I'll read each replaced occurrence carefully. Missing even one would either fail to compile or, worse, silently point at a reused variable like spiel, which is reassigned mid-loop.

A test should feed a few sample sections through the parsing and assert the exact "Zeitplan", "Spiel" and "Ergebnis" values, including the 'n' word case and the no-newline case. It should also check that only the first entry starting more than ten minutes ahead schedules a notification, carrying the schedule and team text as extras. Past or near entries and unparsable dates should produce list rows but no alarm.